The audio playback screen in FilePlayActivity2 refers to its layout, views and play/pause icons by raw integer resource IDs such as 2131492935 and 2131297207. A reader cannot tell which view a lookup or click case targets. The numbers are also fragile, because they hold only as long as the generated resource table assigns the same values. The sibling playback, segment-details and text-conversion screens have the same problem. This screen should refer to every resource by its symbolic name, and its behaviour should stay exactly the same.

Right now onCreate inflates layout 2131492935 and looks up the title bar, seek bar, time and duration labels, play button, rewind and forward buttons, play icon and close button, all by bare integers. It then attaches FilePlayClickListener instances with indices 0 to 3 to four of those IDs. onViewClicked switches on the same four numbers. Apart from English comments in the play/pause and rewind branches, its only hint about what each branch does is a Chinese comment for close, play/pause, rewind and forward. Two more integers, 2131231125 and 2131231126, pick the playing and paused icon images. They are used in the resume branch, in the stop and completion path, and in the setter that takes the playing flag.

The cause is simply that literal values ended up in source where R references belong. Those values are only right while aapt hands out the same numbers. Adding or removing any resource can shift them, and nothing at compile time would catch it. The screen would then quietly bind the wrong views or show the wrong icon.

The fix is to swap each literal for its R constant. The layout becomes R.layout.activity_file_play. The views become R.id.title_bar, seek_bar_2, current_time_view_2, duration_view_2, icon_view_3, rewind_button, forward_button, play_icon_2 and back_button. The icons become R.drawable.file_play_activity_drawable for playing and file_play_activity_drawable_2 for paused. Some names, like icon_view_3 for the play button and the numbered suffixes, are not descriptive. I could rename them in the XML, but the other activities sharing this layout use the same names. Renaming now would widen the change and risk breaking those screens, so I keep the existing names and only replace the numbers. The goal is a mechanical, behaviour-preserving substitution.

One concern is that onViewClicked uses a switch on view IDs. In an application module R.id fields are final constants, so the switch still compiles. In a library module, or with non-final R classes in newer Gradle setups, it would not. If that ever applies, the switch would need to become an if/else chain like the one FilePlayActivity uses. I should confirm the module type before relying on the switch.

Everything else stays as is. The click-listener indices, the 5-second seekBy calls, the resume path through workData.getFullPath(), and the order of setting playing before the icon remain unchanged. Every constant I use must match the number it replaces. If the mapping is off, for example the two drawables are swapped or play_icon_2 and icon_view_3 are confused, the icons would invert or the click target would move. FilePlayActivity, RttSegmentDetailsActivity and WorkToTextActivity get the same treatment with the same ID names, so that all the activities using these IDs agree.

To test it, I launch the screen and check that the back button finishes it. Tapping play should show the playing icon and resume playback, and tapping it again should pause and show the paused icon. Rewind and forward should move 5 seconds. When playback completes, the icon should revert to paused. A build that resolves every R reference is the first check.